The county/district picker screen still loads its list over plain HTTP, as do the province picker and many other screens. All of these requests should go over HTTPS so the picker keeps loading its data consistently with the rest of the app's traffic.

Right now the screen builds its county URL by appending `number` to a hardcoded plain-HTTP address. It logs that URL with `LogUtils.d` under a "xianUrl:" prefix and then passes the same string to `mRequest.get`, parsing the result as a list of `ShengBean`. The province screen and the order, payment, address and goods screens also use hardcoded `http://` literals. So this is one piece of a broader move to HTTPS rather than a bug local to this file. The likely motive is that plain-text traffic is being phased out on the platform or server side.

I am only switching the scheme in both the log string and the request string, so they stay identical and the log remains useful for debugging. Routing everything through a shared base URL might be cleaner, but it would touch many screens for a different purpose. Host, path and the raw `number` query stay exactly as they are. A check should confirm that the county list still loads for a valid number over HTTPS, and that the logged URL matches the requested one.